In the dashboard's nested lists (tips rotator, therapists list, shortcuts, unfinished forms), tapping an inner item can fire its action several times after the outer card has been re-bound. For example, the sober-date edit can open repeatedly. Each tap should trigger its action exactly once, however often the card is re-bound.

In TipsRotatorItem, each bind of the outer card calls fastAdapter.addEventHook with a new ClickEventHook. The hook targets SoberFromItem's edit view and calls interactor.onSoberEditClick(). The fastAdapter is a property of the item and lives across binds, so each rebind stacks one more hook on it. After several binds, one tap probably runs every stacked hook. The same pattern is in TherapistsListItem, ShortcutsItem and UnfinishedFormsItem, so all four need the same treatment.

I could move hook registration into the constructor or an init block. But the hooks close over the bind-time setup, and this is a small fix, so I'll keep it where it is. I'll guard it with a private clickHookAdded flag on the item and set the flag once the hook is registered. The flag lives on the item, as the adapter does, so a recycled holder bound to the same item still sees it. A test should bind the same item several times, tap the edit view once, and check that onSoberEditClick is called once.